The helper classes that send requests to the activity's message handler tag each request with a bare integer "Mode" (11 for sign-in, 13 for submitting a score, 20 for loading a score, and so on). Nothing ties these numbers to what they mean. A reader has to cross-reference the handler's dispatch to work out what a given call does, and a typo or a renumbering on either side silently sends the wrong request. Senders and handler should share one named definition per request type, so intent is readable at the call site and the two sides cannot drift apart.

Right now the Google Play Games helper sends every request to the activity's handler by putting an integer under the "Mode" key of a Message bundle. Sign-in is 11, sign-out 12, submit score 13, show leaderboard 14, unlock achievement 15, increment achievement 16 and show achievements 17. Load score is 20. The other helpers follow the same pattern: purchases use 4 to 6, cloud save and load use 19 and 18, and the scene helper uses 0 to 3, 7 to 10 and 22. The receiving side in GameActivity probably switches on these same literals, so the meaning of each number lives only in that switch.

The underlying problem is that the contract between sender and receiver is implicit. The DataHelper comment even says the handler tells save from load by this value "so both sides must agree on it". Nothing enforces that agreement. A wrong literal compiles fine and fails at runtime, or worse, triggers a different action. The numbering is also not contiguous per feature, so guessing the right value is unreliable.

I'll expose named integer constants on GameActivity, one per request type, and have every sender use them. I considered putting them on each helper, or using an enum. Constants on GameActivity keep one source of truth next to the handler that consumes them. They also keep the wire format as a plain int in the Bundle, so putInt and the receiver's getInt stay unchanged. An enum would force serializing and parsing through the Bundle for no real gain. Per-helper constants would scatter the contract again.

The values themselves must not change. Each constant has to equal the literal it replaces, or the handler will dispatch differently. One case needs care: showAd and hideAd both send mode 0 and differ only by the AdVisible flag, so both map to the single ADMOB constant. The cloud save and load path uses dispatchMessage rather than sendMessage. That is unaffected, since only the mode value's source changes. The handler's own switch should switch to the same constants, which still needs a look. Otherwise the duplication just moves rather than disappearing.

A test should pin each constant to its current numeric value: the seven GPG modes listed above plus 20 for load score, and likewise the purchase, cloud-data and scene modes. That way any accidental renumbering breaks loudly. Ideally, the test also checks that each helper method produces a Message whose "Mode" equals the expected constant alongside its existing bundle keys.